In the neck self-evaluation questionnaire, going back to an earlier page can show each option with its letter twice. Also, on the last page, 提交 can be pressed before an option is chosen. Each option should show its letter once however often its page is shown. The last page should demand an answer, as every other page does, so that no incomplete evaluation is saved.

The questionnaire builds each page's options with a letter prefix such as "a." in front of the text. When the user presses btn_pre, the earlier page is built again. I suspect the prefix is added to the stored option text itself rather than only to what is displayed, so every rebuild adds another letter. The fix I prefer is to derive the label from the untouched text each time the page is built. Stripping a letter that is already there would also work, but it is fragile. The other problem is that the "请选择选项" check that guards 下一题 probably is not applied to the 提交 path on the last page, so it submits whatever has been chosen so far.

The evaluation test should go back three pages to the first page and check that "a.有颈椎手术史或近期颈部外伤" appears there with a single prefix. It should then move forward again with the earlier answers kept. On the last page, pressing the button with nothing selected should raise the "请选择选项" toast and leave records() empty. After that, the normal answer should still produce the expected score and grade.